Attendance edit requests are not exercised end to end. A staff member can open a day on their attendance page, change the clock-in or clock-out time, give a reason and submit. What needs to work, and to be proven, is this: the request is stored as an attendance-edit request, and on the same phone an admin who signs in afterwards can open it from the inbox. The admin's detail view should show the asked times, the clocked time being replaced in parentheses, and the reason. The admin can then approve it. Without this, reviewers cannot see what is actually being changed before approving.

The approval tests already cover other request types, such as travel with map markers, through helpers like `inbox`, `detail`, `positive`, `shown` and `lastRequestOf`. Attendance edits have no coverage. In the attendance flow, bob picks a day in `elv_attn`, taps `iv_edit` on a child row, and gets an editor with `et_attnedit_in`, `et_attnedit_out` and `et_attnedit_reason`. What I need to confirm is that the admin's detail screen shows enough to judge the edit: the times being asked for, the recorded clock-out time they replace, and the reason.

The setup uses `server.store`. I turn `attendanceApprovalOption` off on the company. I add two clockings for user 102 on today's date, at 09:31 and 17:02, so the editor has something to prefill. The screen loads data asynchronously, so I need to poll rather than settle once. I write a small `until` helper that takes a Callable and settles in 100 ms steps for up to 100 tries, then evaluates the condition one last time. I use it three times: for the list adapter to exist, for the in field to be prefilled with "09:31", and for the stored request to have type "1". Fixed long sleeps would be either flaky or slow, and an inline loop repeated three times adds noise.

The switch of user is the awkward part. Bob has to sign out through the side menu. I find the group whose key in `menuAdapter` is 13 by walking the group indices, rather than hardcoding a position, because the menu may differ by role. Then I click it through its flat list position. The login screen remembers bob, so I open the settings dialog and pick its first option to forget him before admin signs in. This probably depends on the first item being the forget option, and I still need to check that against the login code. After `SignIn.enter`, `AppHost.next` hands me the new main activity.

In the admin detail I check the visible texts for "09:31", "18:00", "(17:02)" and the reason. The parenthesized form pins the format of the time being replaced. The in time was left unchanged, so it appears only as the asked value. If the detail rendering for type "1" does not yet show the recorded time this way, the approval detail code needs to change to match. That is the part of the other files I expect to touch.

Finally I approve through the button inside `v_admin_approve` and confirm the dialog. I assert that the request object's status becomes "3" and that `ll_approved` is shown. This pins down that approval of this type mutates the stored request and that the UI reflects it. The full assertion message prints all the visible texts, which should make a missing field easy to diagnose.